Several names in the coin-flip app are misleading or misspelled, which makes the code harder to read and the presenter's API awkward to call. The presenter's accessor for the selected coin is spelled `geCoinIndex`. The coin-side parameter in the activity is called `corn`. The label lookup is named as if it only served heads, though it handles both sides. An animation constant is called `pillar`. Other parameters are just `condition1`/`condition2`. Callers, including tests, have to use the typo `getCoinIndex` should fix. Behaviour must stay exactly the same.

Right now `setCoinTo` takes a `CoinEnumeration` named `corn`. It asks the presenter for `geCoinIndex()`, then picks a drawable, sets the tag, and fetches the label via `coinValues.getHeadContentIdString(corn)`. That lookup returns the content string for whichever side is passed, head or tail, so the "Head" in its name is wrong. The flip animation uses a constant `pillar` of 720, doubled to 1440. The comment calls these "two pillars", which tells a reader nothing about rotation. I'll rename to `side`, `getCoinIndex`, `getContentIdString` and `twoTurns`, and reword the comment so it says two turns twice over make four full turns.

These are pure renames, not wrappers or deprecated aliases. The accessor is declared in `FlipACoinContract.Presenter` and implemented in `FlipACoinPresenter`. Keeping the old spelling around would preserve the confusion. So the interface, the presenter, `CoinValues`, `MainActivityTest`, `FlipACoinStart`, and the javadoc on `changeCoinUsing` all move together. While I'm in the presenter, `dynamicShowCoinAs`'s `condition1`/`condition2` become `otherwiseSide`/`headSide`, and the javadoc states which is used when. The ternary logic stays the same. In `HeadAndTailReference`, `headReferenceMap` becomes `sideReferenceMap` since it holds both sides. I'll still search the project for any other callers of the old names, probably layouts or bindings if any reference them.

Nothing behavioural should shift. The rotation still ends at 1440°, and the label and content description still share one string. The existing test that selects coin 3 and checks `getCoinIndex()`, the "head" tag and the middle-east drawable should pass unchanged apart from the rename. That test is what confirms the refactor kept behaviour intact.